The report's comparison ordering is inconsistent: when two entries differ by ad platform, code id or ad type, each says it is greater than the other. Sorting and sorted collections then behave unpredictably. Entries should order consistently and symmetrically by those fields.

Today the `compareTo` methods in `EcpmReport` return the constant 1 whenever `adPlatform` or `codeId` differ, and likewise in the other method when `adType` differs. Only when those fields match do they fall through to `Long.compare(other.execTime, this.execTime)`, which gives newest-first ordering. Returning 1 both ways breaks antisymmetry: a > b and b > a at once. TimSort may throw "Comparison method violates its general contract", and TreeMap or TreeSet lookups may miss entries. The fix is to return a real comparison of the differing field: `compareTo` on the string fields and `Integer.compare` on `adType`. That keeps the existing field priority and execTime tie-break. The elapsed-time checks around each return have an unclear purpose, and I leave them as they are.

One edge case is nulls. `this.codeId.equals` already assumes non-null on this side. But if `other.codeId` or `other.adPlatform` is null, `equals` returns false and `compareTo(null)` would throw. That probably needs a look wherever these objects are built. A test should pin down that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for entries differing in each field. It should also check that sorting a mixed list groups by platform, then code id (or by ad type), with execTime descending within each group.